Loops over typed collections still cast every element, for example `(BakDlyEntity) details.elementAt(i)` in the order entity's total and discount calculations. The casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, with calculations and behaviour exactly as before.

In this entity, two loops walk the detail rows. One sums each row's total and quantity after `calculate()`. The other pushes the header `discount` into each row before recalculating. Both fetch rows with an explicit cast to `BakDlyEntity`. Callers elsewhere get `Vector<BakDlyEntity>` from `getDetails()`, so `details` is probably already declared with that element type, and the cast adds nothing. The compiler inserts the same type check for the generic return anyway, so dropping the cast changes no runtime behaviour.

I'm keeping the indexed loops and only removing the casts. Turning them into for-each loops would read better, but it touches iteration in code that other parts of the project may modify while walking the vector. The same cleanup applies to the matching sites in the receipt activity, `PtypeDao`, the order detail adapter and the update tasks, so the project stays consistent. This only compiles if `details` really is the typed vector, so I still need to check that declaration. A test should confirm that totals, quantities and discounted totals for a multi-row order are unchanged.